BaseItemAdapter's row holders cannot tell which row they are showing. They only get the item in update. Click handlers and other per-row code inside a holder need the row's position. BaseListAdapter's holders already have it, and screens built on BaseListAdapter should be able to run on BaseItemAdapter without losing it.

Today BaseItemAdapter.getView makes or reuses a row view. It takes the BaseItemHolder from the view's tag and calls update with the context and getItem(position), so the position goes no further than the item lookup. BaseListAdapter's ViewHolder keeps a public position field and sets it before update. I want BaseListAdapter to become a thin subclass of BaseItemAdapter, with its ViewHolder extending BaseItemHolder. For that, the base holder has to carry the position too.

I could pass the position as an extra argument to update. That would break every existing holder subclass, and code that already reads holder.position would stop compiling. So I put a public int position field on BaseItemHolder. getView sets it on every bind, new or recycled, right before update, so update and any listener made later see the current row. A test should bind a view at one position and rebind the same convertView at another. It should then check that position matches the second row both inside update and afterwards.